The car charger live card no longer compiles against the stricter typing the rest of the app now uses. The values it receives from its observables arrive untyped, and two of its `when` statements are not exhaustive. The card should build cleanly again and behave as before for power, connection status and charging-state messages.

While touching it, a second problem should be fixed. When a car's charging is suspended, the segmented control should show "charge now" as selected, with the charge-now container visible and the smart-charging one hidden, the same as when charging has started.

The view holder subscribes to several observables. `liveValueObservable` feeds a comparison against 1000.0, which decides between a formatted WATT value and the "not charging" string. Two other subscriptions pass `value` to Moshi's `adapter.fromJson` to parse a `SmartDeviceConnectionStatusMqttMessage` and a `CarChargingStationChargingStateMqttMessageModel`. The sibling view model exposes `powerObservable` as `Observable<Any>?`, so these streams probably emit `Any`. In that case `value > 1000.0` and `fromJson(value)` no longer type-check. I'll cast at each use: `value as Double` for the power comparison and `value as String` for both JSON parses.

The catch is that a hard cast throws if an emission has a different runtime type. Today the power stream should only carry numbers and the MQTT streams should only carry JSON strings. A safe cast with an early return is an alternative, but it would hide bad data silently. Matching the current assumptions keeps behaviour identical, so I'll stay with the hard cast. I still need to check what the producers actually emit.

Two `when` statements, the nested connection-status one and the outer one ending near the displayTitle code, don't cover every case of their subjects. The compiler now rejects that, so each gets an empty `else -> {}`. This keeps the current "do nothing for other cases" behaviour without listing every enum entry. The other files in this sweep loosen or tighten nullability on titles, listener parameters and dropdown lambdas. Call sites here that pass those values may need a look once everything compiles.

The functional fix is in the `when (chargingStatus)` that updates the screen. Only `CarChargingStationChargingStateEnumModel.STARTED` checks the charge-now radio button and shows the charge-now container. `SUSPENDED` probably falls through to another branch and shows smart-charging instead. Suspended charging is still a manual charging session, so I'll add `SUSPENDED` to the `STARTED` branch rather than duplicate the block.

A test should bind a charging-state message with SUSPENDED and assert that the charge-now button is checked and the smart-charging container is hidden. Power values of exactly 1000.0 and just above it should pin the `> 1000.0` boundary between "not charging" and a wattage. A connection status outside the handled cases should leave the icon unchanged.